Two push notifications open the wrong screen, or land on a screen that cannot use what they carry. A store-credit push (type NTSC or NTSCQ) opens the reward card, but it should open the store credit detail, so the member sees the balance and can answer the yes/no question. A promotion push opened while signed out forwards its promotion id in a form the login flow cannot read. After login the member should land on that promotion.

In NotificationRouter, the logged-in branch for NTSCQ and NTSC builds an Intent for RewardCardActivity. It still collects the alert and the question id, so the extras about the store-credit question are packed for a screen that does not ask it. The fix is to point that Intent at StoreCreditDetailActivity and keep the existing flags and extras. The extra names that screen reads (vendor_id, question_id, alert) still need to be checked against what the branch puts in. The logged-out branch sends PreLoginActivity a raw id under promotion_id. PhoneLoginActivity, however, parses getStringExtra("promotion_id") as a JSONObject and reads its "promotion_id" key. A bare id would probably fail that parse.

I could change PhoneLoginActivity to accept a bare id instead. It already expects JSON, though, and other callers may rely on that, so I wrap the id here as a one-key JSON string. A missing "id" still throws JSONException inside the try block, so the extra is dropped and the Intent is still returned; the comment should say so. The extra also has to survive PreLoginActivity. ActivityNavigator should copy promotion_id from the calling Activity's intent into the PhoneLoginActivity intent. Tests should send a data push through MyFCMMessagingService, open it from the tray, and check two things: a store-credit push reaches StoreCreditDetailActivity with its question dialog, and a signed-out promotion push reaches the promotion after login.